Shutting down the node alerting registration manager can race with registration calls that are still running. The teardown of config state and the save can interleave with other work, or happen after shutdown has begun. Shutdown should be ordered and consistent with concurrent registration, so the persisted state is not corrupted.

Right now shutdown() removes the forwarding consumer and then calls clear() and save(). Only after that does it ask shutdownSynchronizer.shutdown() whether this call is the one that starts shutdown. Nothing stops a registration running in parallel from touching the config while clear and save run. Two concurrent shutdown calls can also both clear and save. I'll have shutdown take part in the synchronizer like any other operation: call acquire() first and return early if that fails, which probably means shutdown is already under way. Then I'll do clear, save and the shutdown() transition under configLock, the same lock that presumably guards other config edits. That makes the state change atomic with respect to them.

I'll release the synchronizer in a finally block, and I'll do it before waitForShutdown(). Otherwise this caller's own acquisition would keep the wait from ever finishing. alertingSourceDispatcher.shutdown() still runs only for the caller that started shutdown. A test should run register and shutdown concurrently and check the saved config, and it should check that a second shutdown call returns without clearing again.